Across the disk partitioning code, the backup slice is recognised by comparing a slice's tag against the bare number 5. This literal is repeated in DiskData and in many dialogs, panels, wizard steps and toolbars. Comments keep having to explain that "tag 5 is backup." The meaning is easy to miss, and a typo in any one place would silently break the special handling of backup slices. We want every backup check and assignment to refer to one named, shared definition of the backup tag. Behaviour must stay exactly as it is today.

In DiskData the literal 5 carries the backup meaning in several places. The used-cylinder total skips the backup slice. The used-range collection leaves it out, and so does the sized-slice vector. hasBackup scans for a tag equal to 5. The slice comparator puts the backup slice after others that share its start cylinder and treats two backups as equal. The same magic number runs through the GUI classes: DiskGraphic.isBackup, SliceFsStep, SliceCustomStep, SliceGenPropPanel, the wizard steps that call setTag((short)5), SliceMenuBar and more. Nothing ties these together except the number itself.

I plan to give SliceData a single public constant, BACKUP, typed as short. That way setTag(SliceData.BACKUP) works without the (short) casts now scattered around, and the comparisons against getTag() still compile as before. The constant belongs in SliceData, not in DiskData or a new utility class, because the tag is a property of a slice and every caller already imports SliceData. A full enum over all tags would be a much bigger change, and it would touch serialization of the short tag field. That is out of scope. The tag 0 used for an unchecked backup and the `used >= 5` index arithmetic in SliceGenPropPanel stay as they are. The first is not the backup tag. The second compares against a combo-box position and not a tag, although it probably deserves a look later.

This is purely mechanical, so every hunk has to keep its operator exactly as it is, with == staying == and != staying !=. The UseStep branch that re-sets the tag to the same value also stays. A test should confirm that hasBackup and the comparator's ordering for a backup slice sharing a start cylinder produce the same results as before, and that the used-cylinder count still excludes the backup slice.